In the video album, tapping a row opens the video detail screen, but the video playing inline in that row does not carry on from where the viewer got to. It should stop while the detail screen is open. When the viewer comes back, it should resume from the position the detail screen reached, not from where it was left or from the start. Without this, people who watch part of a video in detail and go back lose their place, which feels broken.

Today the album test taps a row and checks that the launched intent targets VideoDetailActivity with id 9 and an itemsBean whose id is 901. It then builds the detail activity, waits for the title "春" and checks that the recycler view is visible. Nothing covers what the row's inline AliyunVodPlayerView does while the detail screen is in front or after it closes. There is probably no channel that passes the detail screen's playback position back to the album row.

The album already starts the detail screen from an intent. So I want the detail screen to hand back its position as an activity result, and the album to seek the inline player to it when the result arrives. A shared position store reached by both screens would be the alternative, but the result is tied to this one launch, and that keeps the two screens decoupled. The inline player also has to stop when the row hands off, so two players never run at once. The feed fragment has the same concern when its tab is left.

For the test I keep the ActivityController so I can drive the detail screen's lifecycle. It should assert that the inline player is not playing while detail is open. It then idles the main looper for three seconds, presses back and pauses the controller. It feeds the detail's result code and intent into the album through receiveResult and expects getCurrentPosition to be 3000. The result therefore has to be set by the time back is pressed and the screen pauses. A live TV channel has no position, and the album probably needs to cope with a result that carries none. I also switch the visibility check from assertTrue to assertEquals, so a failure shows the actual value.